The hot-city screen's message handler no longer lines up with the rest of the POI code. It still refers to the old city adapter, a context field name its fragment does not use, and an unclearly named refresh-stop call on the pull-to-refresh layout. I want it to build again, showing hot cities, the error layout, and the end of the refresh animation just as before.

HotCityHandler handles message 6. When msg.obj is null it casts the fragment's context to CountryActivity and shows the error layout. Otherwise it pulls the "city" list out of the map. On the first load it builds an adapter and attaches it to the gridView; after that it replaces or appends cities. After every message it calls the refresh layout's one-letter method c(). HotCityFragment now declares its adapter as HotCityAdapter and its field as `context`, not `activityContext`, so this handler no longer compiles against it. The obscure c() call should also become refreshComplete(), which I assume is PtrFrameLayout's named method for ending a refresh, matching the sibling handlers CitySightHandler and FavoriteTravelHandler.

The fix is a straight rename with no change in behaviour. I swap the import and constructor to HotCityAdapter, read `fragment.context`, and call refreshComplete(). I'm not adding a fallback or an instanceof guard around the CountryActivity cast, because the fragment already casts getActivity() that way during setup. I still need to check that HotCityAdapter has a (Context, List<DestinationDetailsBean>) constructor. A test should cover three cases: a null payload shows the error layout, a first payload attaches the adapter, and the refresh ends after every message.